The video page does not get a usable player. It remembers a playback-settings object where the player view expects a player, and it looks up the Android context through a local with an unclear name. The page should keep a real player across recompositions so videos can play, and every screen should read the context through the proper context local.

Right now `render` reads the context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. It then checks the value from `composer.rememberedValue()` against `PlaybackSettings`, and if that check fails it creates and stores a new `PlaybackSettings`. The comment below that says the player view holds the player while the video is on screen and lets go of it on leaving. A settings object is not what the view needs, so the remembered slot should hold an `ExoPlayer`, with both the `!is` check and the construction changed to match. I am keeping the existing remember pattern instead of moving the player elsewhere. That way recomposition reuses the same instance, and a stale value of another type gets replaced.

The same `b` lookup shows up in many screens, including VideoScreen, ListScreens, ArticleListScreen, ArticleImages, ArticleCard, the auth and account screens, and MiscUtilsKt. All of them should consume `LocalContext` instead, so that no call site is left behind. In VideoScreen, the comments panel's `listState` also gets remembered as the same type. A list state being a player probably deserves a separate look. A test should check that the context resolves to the activity, and that a second composition returns the same player instance.